When a guide is shown with an auto-dismiss delay and another guide replaces it before that delay ends, the first guide's timer closes the newer guide. A guide's timer should close only the guide it was started for, so that a newer guide stays on screen and the user can still read it.

The timers in GuideDisplay probably dismiss whatever guide is current when they fire, rather than the guide they were started for. So a 4000 ms timer from the first guide ends up closing the second one. I see two fixes. I could cancel the pending callbacks whenever a new guide is shown. Or each timer could hold a reference to its own GuideView and dismiss only that one. I prefer the second because it is local and does not depend on the handler's queue. Dismissing a guide that is already gone is allowed, as the existing test's comment about timers says, so a late timer on a replaced guide does no harm.

The test shows "first" with a 4000 ms timeout and then "second" with 0. A 0 timeout probably means no auto-dismiss, but that needs checking. The test then advances the main looper by five seconds using java.time.Duration. It asserts that the first guide has no parent and that the current guide is still attached to the activity's decor view.